The older cash-back form test launches ApplyPayBackActivity with no coupon and checks only that one more cash-return record appears. It never confirms the record is linked to the coupon it was filed for. The test should pin that link down.

Right now theOlderCashBackFormChecksEachField logs in and starts ApplyPayBackActivity from a bare Intent. It submits the form empty, waits for "请填写姓名", then fills the fields until it sees "申请返现成功". The only check on the result is that deals.cashReturns grew by one. Since no coupon id goes in, the test can't tell whether the activity carries the coupon through to the stored application. A form that drops or mixes up the coupon would still pass.

I'll launch the activity the way a caller probably does, passing a "couponId" extra, here "17". I then assert that the new entry, at index applications (the size before submitting), has couponId "17". Checking that entry by index, which is also the last one, ties the assertion to the count check that is already there. The key name and the couponId field on the record probably already exist, but I still need to confirm that ApplyPayBackActivity reads that extra.